SaleEstimateSyncDTO's serialization code calls the Thrift runtime through short names such as `iprot.j()`, `oprot.a(...)`, `TBaseHelper.a(...)`, and fields like `schemeField.b` and `list.b`. These names are unclear and probably do not match the Thrift library the project builds against, so the class cannot reliably be compiled, read or maintained. The struct should read, write and compare itself through the library's documented public API, with exactly the same wire format and behaviour as today. Sibling Thrift structs with the same problem should be brought in line as well.

Today every protocol call between SaleEstimateSyncDTO and the Thrift runtime uses single-letter members. `read` and `write` pick a scheme with `iprot.F()`. The standard scheme opens a struct with `j()`, pulls fields with `l()`, tests `schemeField.b` against 0 for the stop marker and 15 for a list, and switches on `schemeField.c`. It sizes the new `ArrayList` from `list.b` and falls back to `TProtocolUtil.a` for anything unexpected. The write side chains several overloads of `a(...)` with `d()`, `e()`, `c()` and `g()`. Nothing about these names says what they do, and reviewers have to infer it from context. The comments already describe the intended behaviour: fields are read until stop, unknown ids are skipped, a mistyped sales field is skipped and the old list kept, and a null list is omitted.

The intended meaning of each call is clear from that structure, so I can map it to the descriptive Thrift API. I can tell which method begins or ends a struct, field or list, which one writes the field stop, and which one reads or writes a string or i32. On TField and TList, `b` becomes `type` or `size` and `c` becomes `id`. Comparison goes through `TBaseHelper.compareTo`, and scheme selection through `getScheme()`. The overloaded `a(...)` on the writer is the trickiest part because one name covers several operations. I have to pick by argument: `STRUCT_DESC` means writeStructBegin, `SALES_FIELD_DESC` means writeFieldBegin, and a `TList` means writeListBegin. In the tuple scheme, the bitset form becomes writeBitSet, and the int form becomes writeI32 for the list size.

I considered adding a thin adapter class that keeps the short names and forwards them. That would leave every generated struct just as opaque and add a layer to maintain. Renaming call sites directly keeps the code in the same shape Thrift's own generator emits. It also lets the descriptive API be checked by the compiler.

Behaviour must not move. The stop check stays at type 0 and the list check at type 15. The element type written stays `(byte) 12`, and the list is still presized from its declared size. The tuple scheme still writes and reads exactly one bit, via `readBitSet(1)`, and reconstructs the list header from `readI32()`. A mistyped field 1 still goes to skip and leaves any held list untouched. `validate()` is still called after reading and before writing. The write path still emits nothing for a null `sales`, so the reader sees it as unset, while an empty list is written and read back as a zero-length list.

The same problem runs through the other generated structs. These include ItemSaleEstimateSyncDTO with its long nested `compareTo` chain, ReservationOrderBatchSearchReq with its string list read via `readString`, and TableServiceFeeV2Resp. They need the identical mapping so the module builds as a whole. I should also grep for any remaining single-letter calls on TProtocol, TField, TList or TBaseHelper, since a straggler will probably only show up at compile time.

A test should round-trip a SaleEstimateSyncDTO with several items through both a binary protocol (standard scheme) and TTupleProtocol, and assert equality. It should also cover a null `sales`, which must come back unset, and an empty list, which must come back set and empty. It should feed bytes containing an unknown field id, and a field 1 with a non-list type, and check that both are skipped without error. Finally, it should check that `compareTo` orders two instances by their sales lists.